The hand-written Moshi adapters across the project report a null or missing JSON property through a helper called JsonUtils, and which package that helper is imported from differs from file to file: ul, util or jsonutil. NoteLabelModelJsonAdapter, for example, imports ul.JsonUtils. Every adapter should build those errors through one shared, consistent source so the failure behaviour is the same everywhere. Today the adapters are tied to scattered helper packages that may drift apart, and that makes maintaining them harder.

NoteLabelModelJsonAdapter imports JsonUtils from a package named ul. It calls JsonUtils.unexpectedNull when an explicit null arrives for labelTitle in the read loop. It calls JsonUtils.missingProperty when building the model if _labelTitle is still null. That happens in two branches: the direct constructor call when _mask0 == -30, and the reflective constructor path that passes _mask0 and a null marker. Other adapters reference the same-named helper from util or jsonutil. The root issue is that this logic is duplicated under several package names rather than drawn from one place.

Moshi itself ships these helpers in com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments. Switching to that class fixes the inconsistency without keeping a local helper alive. I could instead unify on one of the local JsonUtils packages. But pointing at the library's helpers avoids maintaining a copy, and the other adapters are moving the same way, some using member imports and one using Util.DEFAULT_CONSTRUCTOR_MARKER. This file already imports kotlin.jvm.internal.DefaultConstructorMarker directly, so only the import and the three call sites change. The call sites keep their arguments exactly as they are.

Depending on an internal Moshi package is a trade-off: a future Moshi upgrade could move it, so the Moshi version probably needs a look. The remaining unshown adapters need the same edit. Once nothing references them, the local JsonUtils classes can probably go. A test should pin down two cases: an explicit null "labelTitle" throws during the read, and an absent "labelTitle" throws when the model is built, in both the default-mask and reflective-constructor paths.